The vertical live screen's chat feed is driven by a timer that is never stopped. Every request for chat list data starts another repeating timer, so reopening or refreshing the screen stacks up timers that keep posting chat messages forever. This wastes work, floods the chat with duplicate updates, and keeps running after the screen goes away. Only one feed should be active at a time, and it should stop when the view model is cleared.

Right now `requestLiveChatListData` creates a local `Timer` and schedules a `TimerTask` on it that posts to `mLiveChatListData` every second after a one-second delay. The reference is dropped as soon as the method returns, so nothing can cancel it. A second call adds a second timer, and the timers outlive the view model, which also keeps it reachable through the task. The existing comment even says so.

I'll keep the timer in a field, `mChatTimer`. Before a new one is scheduled, any previous timer is cancelled, so repeated calls still leave only one feed running. I'll also override `onCleared` in `VerticalLiveViewModel`, call super, then cancel the timer and null the field. A Handler or coroutine would be an alternative, but the `Timer` it already uses only needs ownership and teardown, so I'll keep it. Cancelling a Timer that has already been cancelled does nothing, and the null check covers the case where no request was ever made. A test should call the request twice and check that posts come at a single cadence, and that no further values arrive after `onCleared`.